In multiplayer, once both players miss the same question the game moves on, but the next question is not fully open again. The earlier lockout and "someone already missed" state carry over. After a double miss, both players should be able to answer the new question.

Both wrong-answer handlers work the same way. When this is the second miss on a question, they restore both wrong buttons with correctButtonStyle and call getQuestion. Otherwise they remember the button in wrongBtnId2. Either way they then set anyPlayerAnswered to true. So after a double miss, the new question starts with anyPlayerAnswered still true. The first wrong tap on it would probably count as the second miss and skip ahead. playerSelectedWorng also keeps its value, which probably keeps one player locked out.

In the advancing branch I reset playerSelectedWorng to 0. I also flip anyPlayerAnswered instead of forcing it to true, so a first miss sets it and a second miss clears it as the question changes. I still need to check where a correct answer resets these flags. The test should have player 2 miss, then player 1 miss. Then player 1 should answer 21 distinct questions correctly before the result screen appears.